When a merchant's shop record has no pre-order time unit and no order mode, opening the store settings screen from the merchant info area probably fails to show the shop's details. The settings screen should still fill in, including the shop description, so merchants whose data lacks these optional fields can still see and edit their settings.

The store settings screen is reached from the store tab by tapping merchantInfoView, and it fills its fields from the shop record. The existing tests always use a shop that has timeUnit and orderMode set. My guess is that the settings code reads those two fields without checking for them. When they are missing, it either throws or stops before it gets to the remaining fields, so et_description and the fields after it stay empty. These are optional settings that older or partly set-up shops may never have had, so the screen has to cope without them.

I want to handle the missing values where the settings screen reads them, and leave those controls unset, rather than adding defaults to the data. A test should pin down that behaviour. It uses editShop to take out timeUnit and orderMode, opens the store tab, clicks merchantInfoView, moves to StoreSettingActivity, and checks that et_description equals the shop's shopDescription. The description works as proof that the screen filled in after the missing fields were skipped. Any other field that is read in the same place still needs a look for the same problem.